The helper that lists the texts shown on a screen collects only TextViews, so anything a screen renders as a web page (HTML loaded into a WebView) is missing from its output. Screens such as news pages can't be checked by their text. The page content should appear too, in tree order.

Today ViewTexts.collect walks the view tree, skips views that are not shown, and adds the text of each TextView. A WebView is not a TextView, so its content never appears, even when the screen fills it with HTML. Under Robolectric a WebView renders nothing, so there is no rendered text to read. The shadow does record the last loadDataWithBaseURL call, and its data field holds the HTML the app passed in. That is the closest thing to "what the page says", so I add that string.

I check for null, because a WebView that never had data loaded this way, or was only given a URL, has nothing to report. The check sits after the isShown check, so hidden WebViews stay out, and the entry lands in tree order among the TextView texts. This adds a Robolectric dependency to this helper, which seems acceptable since it runs under Robolectric anyway. The class comment needs to mention web pages. A test should load HTML into a shown WebView and expect that HTML in the list. A test should also check that a WebView with nothing loaded adds no entry.